The sport channels repository builds its channel stream with cryptic short operator names such as M and N, and it types the source through an unclear local type. Reading it means guessing what each call does. It should use the standard RxJava 3 operator names and Observable type, like the other presenters and view models being converted, and keep its behaviour exactly as it is.

In observeSportChannels the code picks a source. If subject.X() is true, it reuses the subject. Otherwise it calls the stats sport manager through ManagerCallable wrapped in X_2, runs that on Schedulers.io(), lets ValueConsumer(20, this) see each value, and then replaces each value with the subject through StatsSportChannelsMapper(this, 1). The source is declared as LQ.n_2<Any>, and the two calls in the chain are M and N. Judging by how these names are used elsewhere, M is probably subscribeOn and N is probably flatMap. I will write those names and declare the source as Observable<Any>, which means adding the Observable import. The subject branch still casts to LQ.n_2<Any>. That only compiles if LQ.n_2 is, or extends, Observable, which I still need to confirm.

I am not replacing D_2 or V_2 with doOnNext or map here. Their semantics are less obvious, and the other files keep them too. This stays a pure rename. A test should check that when the subject already holds a value the manager is never called. It should also check that when the subject holds no value, one fetch happens on the io scheduler and the output is cast to a List.